The comments in ClearFlagsCallable still use names the code no longer has: a statement field called __preparedStmtOfUpdateFlags and a method e(). Nobody reading the comments can match them to the code. They should name the real field and method so the documented order of transaction steps can be checked.

In ClearFlagsCallable, the class Javadoc says the two flags and playlistId are bound into a shared __preparedStmtOfUpdateFlags statement. The comment inside the try block says that returning still runs finally first, so "e()" and the release happen before the caller gets the value. The code itself calls endTransaction() on dao.database, and the shared statement field is probably updateFlagsStatement, going by the sibling callables that use updateTitleStatement, insertLocalStatement and insertRemoteStatement. I still need to check that exact field name against the DAO. The comments have drifted from the code, so a reader cannot tell which call is meant.

This is a comments-only fix. Nothing about binding, the transaction or the return value changes, so no test is needed beyond checking that the file still compiles. The same clean-up is going through the other callables and the database impl, replacing short names such as o(), c(), a(statement), a_5 and h with setTransactionSuccessful(), beginTransaction(), release(statement), mDatabase and mCallbacks. I keep the wording of each comment and swap only the names, so the meaning stays as it was.